Every time an enemy spawns, the game scene walks the whole list of loaded NPC kinds just to count how many of them are enemies. That count never changes after the scene has loaded its kinds, so repeating it on every spawn is wasted work in a path that runs over and over during play. The count should be worked out once per scene, and the spawn order and choice of enemy kind must stay exactly as they are now.

Right now spawnEnemy loops over kinds, counts the entries whose isEnemy() is true, and then picks kinds.valueAt(kinds.size() - kindCount + spawned % Math.min(stage, kindCount)). That works only because the enemy kinds sit together at the end of the SparseArray, after the soldier types. kinds is a final field filled once in the constructor by NpcSprite.loadKinds and not reassigned. As long as nothing edits its contents later (that still needs a quick check), the count is fixed for the life of the scene. So I'll compute it once in the constructor, right after the kinds are loaded, and store it in a final int field. I'll also add a comment on the field recording the assumption that enemy kinds come after soldier types 1 to 8. The index math itself stays as it is.

I could instead have loadKinds return the count, or cache it inside NpcSprite. But that touches another file for a value only this scene uses. A local final field keeps the change in one place. The edge case is the same as before: if no kinds are enemies, Math.min(stage, 0) is zero and the modulo throws. That holds whether the count comes from the loop or from the field, so this change neither adds nor fixes it. A test should check that, for several values of stage and spawned, the kind chosen matches the kind the old loop would have chosen.